Integrators cannot choose the logo or skin the SDK shows. The init routine reads the app id, key, channel and flags from manifest meta-data, but nothing about branding. Integrators need to set the logo through a manifest meta-data entry named XINXIN_LOGO, so each host app can show its own look without code changes.

Today `inital(Context)` in ControlCenter copies several manifest meta-data values into static fields on XxBaseInfo. It reads booleans such as XINXIN_ISYSDK and XINXIN_SDK_URL through `XXHttpUtils.getBooleanFromMateData`, and the method's doc comment lists app id, key, channel and flags. There is no logo or skin setting, so the UI code probably uses a fixed asset. I will follow the same pattern: read XINXIN_LOGO as a string with `XXHttpUtils.getStringFromMateData` and store it in a new static field `gXinxinLogo` on XxBaseInfo. I will also add "skin" to the doc comment. Keeping all manifest parsing in this one method avoids a second lookup path.

If the meta-data entry is missing, the value is probably null. I still need to check that, and the consumers that choose the logo resource must fall back to the default. XxBaseInfo needs the field declared, and the views that draw the logo need to read it. A test should check that a manifest value ends up in `gXinxinLogo` and that leaving the key out keeps the default logo.